The field items no longer line up with the shared field-item base class. The base's value and view hooks now use different names: showing, writing, reading the current value, setting it, and the hint resource. Subclasses such as the text, date, switch, number-picker and choice-list items still use the old names, so they stop building or stop overriding the right hooks. Every field item should follow the base naming again, with no change to what users see or how values are saved and restored.

TextFieldItem2 overrides displayValue and saveValue and reads its state through currentValue() and assignValue(...). It gets the hint resource through getHintResId(). It hides the hint view with the hide(visibility = View.INVISIBLE) helper. The base class now exposes these as showValue, writeValue, getCurrentValue, setValue and a hintResId property. The overrides here therefore no longer match, and the calls point at names that are gone. The sibling items (DateFieldItem, the number pickers, the switch, the multi-choice and choice-list items) need the same renames. Several also move from View extension overrides to an explicit view parameter and add the extra StatefulFieldItem type argument, so I'm updating them together.

In this file I rename the overrides and calls and switch to the hintResId property. For hiding the hint, I set visibility = View.INVISIBLE directly instead of going through the hide helper. It keeps the same INVISIBLE behaviour, so the hint's space stays in the layout, and it no longer depends on that helper's signature. The show path for a non-null hint keeps using show(). It also keeps falling back to the EditText's own hint when the layout has no hint view.

The update logic must keep its exact semantics, only with the new calls. If the live value is non-null and different, it sets the new value with empty = (newValue == null). If the live value is null, a blank non-null string is ignored, a non-blank one is set as not empty, and only a real null is set as empty. Tests should pin these cases down. They should also check that showValue with a value hides the hint as INVISIBLE, not GONE. With null and a non-zero hintResId, it should show the hint text. writeValue should round-trip through readValue under the same key.